In the visit detail window, a step's photo, such as the 门头照片 one, shows as a 1 px line instead of a square thumbnail, so it can't be seen or tapped to open. It should appear as a square cell of the five-column grid, and tapping it should open the image browser.

The detail test in VisitTabActivityTest already opens a visit's detail window. It then finds the "介绍秋季新品，店长确认订货" answer row and checks that it has no 评论 or 回复 controls, and that the comment count reads "0". Nothing checks the photo row. That is how the collapsed picture slipped through. The image view iv_picture in the 门头照片 row gets laid out with nearly no height. The cause is probably the grid cell sizing when the picture sits inside this window's list, though I still need to look at where the cell's size is set.

This change only adds coverage to the test, and no other code file changes with it. It pins the behaviour down with three checks. I find iv_picture inside the row found by Shown.rowWith on R.id.list and tap it with Shown.tap. I assert its width equals its height, which fails while it is a 1 px line. I assert that Wait.nextStartedActivity names ImageBrowseActivity. Tapping before the size check also proves the view is actually hit-testable.